The dimension constants in our Compose `AudioShareDimensions` object use PascalCase names such as `SpectrogramHeight` and `TrimHandleWidth`. Kotlin style expects lowerCamelCase for ordinary `val` properties, so these names clash with that convention and with `reviewButtonsCornerRadius`, which already uses it. The same problem exists in the colors object. I want these properties renamed to lowerCamelCase without changing any values, so the design tokens read consistently and stop producing naming warnings. Every screen that uses them must keep compiling. I also need a standard 24.dp icon size token that callers can share.

`AudioShareDimensions` is a flat object of Compose design tokens. It holds `Dp` values for the spectrogram, time ruler, trim bar, handles, app bar and dialogs. It has one shape, `PillShape`, which is `RoundedCornerShape(50)`, and a few `const val` fractions such as `HandleGripHeightFraction` and `MinHandleSeparation`. Nearly every plain `val` is PascalCase, which is the style for constants and types. `reviewButtonsCornerRadius` is already lowerCamelCase, so the file mixes two styles. `AudioShareColors` has the same issue with `SelectionTint`, `TrimDimOverlay` and the handle colors.

The cause is convention. Kotlin reserves PascalCase property names for `const val` and for deeply immutable top-level or object data. Values such as `240.dp` are inline class instances, and `RoundedCornerShape` is an object instance, so they are ordinary `val`s. Lint and detekt naming rules flag them. I rename the ordinary properties to lowerCamelCase. I keep the `const val` entries in PascalCase, because that is their accepted style.

I could have moved everything to `const val` or to a single constant style. That does not work, because `Dp` and `TextUnit` values cannot be `const`. I also considered wrapping the tokens in a CompositionLocal-based theme class. That changes the architecture for what is only a naming fix, so I keep the flat object and change names only. Every value stays exactly the same: `240.dp`, `56.dp`, `11.sp`, `1.5.dp` and so on.

While I am in the icon section, I add a 24.dp general icon size next to `iconButtonTouchTarget`, to go with the existing 20.dp `smallIconSize`. That gives callers a shared token in place of scattered literals.

There are a few loose ends to be honest about. `DragIndicatorWidth`, `ToolbarPlayheadStrokeWidth`, `AgreementViewButtonHeight` and `AgreementToggleMinHeight` keep their PascalCase names this time, so they still need a look for consistency. The doc comment on the handle touch target still mentions `TrimHandleWidth (28.dp)`. After the rename, that comment refers to a name that no longer exists and should probably be updated. The comment on the pill shape refers only to `RoundedCornerShape(50)` and stays accurate.

The rename breaks the build until every call site is updated. Usages across the spectrogram, trim bar, app bar, dialogs and failed-upload sheet probably all read these tokens, so I will use an IDE-wide rename so nothing is missed. In the same pass I rename `AudioShareColors` to lowerCamelCase (`selectionTint`, `trimDimOverlay`, `handleShadow`, `handleColor`, `handleGripColor`) and leave its values unchanged. For tests, a clean compile is the main check. A small unit test that pins a few values, for example that `spectrogramHeight` is 240.dp, `trimHandleWidth` is 28.dp and `handleTouchTarget` is larger than it, would show that renaming did not change any values. The new icon token should be pinned at 24.dp. If screenshot tests exist, they should show no visual difference.